This fragment no longer compiles against the shared base classes. Its layout-id override and its profile image call do not match the current base fragment and profile image manager APIs. It needs to build again and keep showing the same layout and the same user avatar.

The fragment declares its layout as an overridden `layoutId` property with a getter returning `R.layout.fragment_bank_account_list`. The base contract probably now expects an overridable `getLayoutId()` function. That is why activities and fragments across the project are moving to the same function form. I'll follow them and return the same resource, so which layout gets inflated stays the same. I'll keep the expression-body style used elsewhere and avoid any other restructuring.

`loadImage` passes the binding's image view to `profileImageManager.setProfileImage` under the named argument `ivUserImage`. The parameter is probably now called `avatarImageView`, so the named argument has to follow it. The view passed in stays `mBinding.ivUserImage`. I'll also change the unused lambda parameter in the cancel button handler from a double underscore to a single `_`, the idiomatic placeholder. The cancel button still just dismisses the dialog.

A check should confirm the fragment builds and inflates the bank account list layout. It should also confirm the avatar still loads into `ivUserImage` and that Cancel still dismisses the dialog.